The running statistics in the entropy estimate are kept in a summary object whose fields are named `first` and `second`. These names give no hint that they hold a running mean and variance of the log-density. That makes the estimator hard to read and easy to misuse. The fields should be named for what they hold, and the results should not change.

In InformationMeasures, the loop seeds `summary.first` with the first logPdfP and `summary.second` with zero. After that it does an online update. The delta from the current value is scaled by 1/(total+1) and added to `first`. `second` becomes total/(total+1) times the sum of the old value and delta²/(total+1). That is an incremental mean and a population-style variance. The method returns the negated `first`. So `first` is the mean of the log-density and `second` is its variance, and nothing in the names says so.

I'll rename the two Double fields on Summary to `mean` and `variance`. I'll keep them boxed, because the null check is what marks the "no sample yet" case. Every use in this loop and in the return statement has to follow the rename. Other code that reads Summary probably needs a look as well. Behaviour must stay the same. A test should pin the returned entropy estimate for a fixed set of samples, and it should cover skipped, non-finite samples that never start the mean.